SmartSocket tries a direct connection, then SOCKS4 through the configured proxy, and then SOCKS4 through the extra SOCKS proxy, but it never tries SOCKS5. Clients behind proxies that only speak SOCKS5 therefore cannot connect. I want SmartSocket to fall back to SOCKS5 against the same extra proxy server. For that, the SOCKS5 socket factory has to plug into the same factory hierarchy and address-provider setup the other factories use.

Today Socks5SocketFactory extends BaseSocketFactory. It reads the SOCKS server from a proxyProvider field through the unclearly named b() and c() accessors, and it takes the codebase from SystemContext.getCodeBase(). SmartSocket builds its SOCKS4 factories from SocketFactoryBase and calls setAddressProvider on them. The SOCKS5 factory does not fit that pattern, so SmartSocket cannot give it extraSocksProxy the way it gives the SOCKS4 factory its provider. I will make Socks5SocketFactory extend SocketFactoryBase. It will read the server from this.addressProvider through getHost() and getPort(), and take the codebase from SystemProperties.getSourceUrl(). I keep the existing rule: when no provider is set, a null host and port 0 are passed on, and Socks5Socket treats a null or empty socksHost as a direct connection. The choice between Socks5SocketProvider and a plain Socks5Socket stays the same: use the provider when a codebase is known and its host differs from the target, or when isSsl is set.

The createSocket2 name is changing to createSocket. HttpConnection and SmartSocket need updating, and any other callers still need a look. SmartSocket then adds a SOCKS5 attempt after the extra SOCKS4 attempt, using extraSocksProxy as the address provider. Tests should check two things. With a provider set, the factory connects through that SOCKS server's host and port. With no provider, it connects directly.